The class check-in and center check-in handlers build their log message with a Gson builder call named `h()`. The name is unclear and does not read as a GsonBuilder option. I want these handlers to use Gson's real, readable API so the project builds. The logged payload should stay complete, including any null fields.

Both SignalR handlers, for NOTIFY_CLASS_CHECK_IN and NOTIFY_CENTER_CHECK_IN, log the raw `args` through `Gson().newBuilder().h().create().toJson(args)` before parsing the first element into `SignalRCheckInResponse`. The single-letter method is unclear. It is not a name anyone maintaining this would recognise as a GsonBuilder option, and it probably does not resolve against the library. The same kind of unclear call shows up elsewhere in this cleanup, for example `recyclerView.i(...)` and `recyclerView.l(...)` in NotificationCenterActivity, which become `addItemDecoration` and `addOnScrollListener`. These should be fixed in the same pass.

For the log I'll use `serializeNulls()`. A diagnostic dump of an incoming SignalR payload is most useful when it shows every field the server sent, even null ones. Dropping the builder and calling plain `Gson().toJson` would silently omit nulls, which makes check-in problems harder to read from the logs. The parsing path keeps using a plain `Gson().fromJson` on `args.first()`, and the `isNotEmpty()` guard stays as it is. A check worth having: a payload containing a null field shows that field in the log line, and the parsed check-in info does not change.